The chat fragment no longer matches the helpers it depends on. The photo picker now hands back selected photos as Photo objects rather than path strings, and the fragment still casts the result to a list of strings before passing it to the image sender. The Rx helper, the session helper's start call and the emoji span builder's apply-to-view call have also moved to new names. The fragment needs to work with these current forms again, so that it builds and behaves as it does now.

Right now onPhotosSelected takes the serializable extra from the picker result and, if it is an ArrayList, casts it to ArrayList<String> and passes it to imageSender.loadPaths. The picker now delivers Photo entries from com.netease.cc.library.albums.model. The cast is unchecked, so the string version would probably compile but break once imageSender reads the elements as strings. I am changing the cast to ArrayList<Photo> and importing Photo. That only works if loadPaths takes Photo items now, and I still need to look at the image sender to confirm. Building paths back out of Photo here would be the other route, but it means doing work the sender should own, so I am not taking it.

The other edits are renames at call sites. The rotate-image callback for request code 10003 now goes through RxUtils.singleBound in place of fromCallable, and it is still bound to the fragment and subscribed the same way. The prepare step calls sessionHelper.start() in place of start3(). The draft restore calls apply(inputEditText) on the result of ChatTextParser.buildEmojiSpans in place of into(inputEditText). Before it, the draft still has CRLF replaced by a space and its emoji tags turned into spans, and hasInputText and the button background are still set by hand afterwards, because the watcher is attached later. I should check that singleBound still runs the callable off the main thread and stops when the fragment goes away, as fromCallable did, since rotateImage probably does disk work.

A test should pick several photos and check that the sender receives Photo items without a ClassCastException. Another should take a camera photo and check that the rotation still runs. A third should reopen a chat that has a draft containing emoji and a CRLF, and check that the text appears with emoji spans and the button in its active state.